The job execution screen has several problems. Its progress stepper sometimes shows a step twice: "Token Return" in one case, and "Log no 2" / "Work Closure" when the token hand-over and return are not both recorded. One path labels the photo step "Safety Photos", while the parallel path calls it "Site Images". A location permission result can trigger the "camera permission denied" toast. Granting storage permission does not continue the action that asked for it. The screen can also stay registered in app-wide state after it is destroyed. The stepper should be accurate and consistent, and the screen should clean up after itself.

The fragment builds its progress stepper as lists of ProgressModel entries, and several branches have drifted apart. In one branch, a (0, 0) "Token Return" is added before "Log no 2", and then another right after it, so the step appears twice. In the log-based branch, "Log no 2" and "Work Closure" are added unconditionally whenever the logItem2 check runs. The block just before that one can already have added (0, 0) versions of the same two steps, probably when the token flags are not set. I will guard the (1, 2) and (1, 1) variants so they apply only when both ISTokenHandOver and ISTokenReturn are true. The logItem2 comparison against the exact text "0001-01-01T00:00:00" stays as it is. I will also update the comment so it states the extra flag condition.

The label mismatch is simple. In two places, the branch that leaves out token return adds "Safety Photos", while its sibling adds "Site Images". I will use "Site Images" in both. I am renaming the label rather than adding a step, so the entry counts stay the same.

For permissions, the camera branch keys only on cameraPermissionRequestCode. The location request probably reuses that code, so a denied or interrupted location prompt shows the camera toast. Rather than renumber request codes, which could affect other callers that share them, I will skip the camera branch when ACCESS_FINE_LOCATION is among the requested permissions. Empty grantResults still count as a denial. I will also add a branch for storagePermissionRequestCode. It forwards to onPermissionGranted only when grantResults is non-empty and the first result is granted, so an interrupted request does nothing. I still need to confirm that onPermissionGranted handles the storage code correctly.

On lifecycle, onResume creates a BackgroundAction, probably assigned to AemlFcmMesseging.badge, and this fragment is probably also set as AppState's config elsewhere. Nothing clears either reference, so the destroyed fragment stays reachable from app-wide state and its callbacks can still fire. I will keep the action in a private field. In onDestroy, I will null AppState's config and AemlFcmMesseging.badge only if each still refers to this instance, using identity checks. The reason is that a newer instance may resume before the old one is destroyed, and a blind clear would unregister the live screen. The onResume body is wrapped in a try/catch. If creating the action throws, the field keeps its previous value, which is null only until a resume has succeeded. The badge comparison then matches only if the global badge still holds that same earlier value, and clearing that value (null or this instance's own action) is harmless.

I will do the cleanup in onDestroy rather than onPause. onResume re-creates the action each time anyway, and clearing the state on pause would drop badge updates while a dialog covers the screen. Each resume that creates the action overwrites badgeAction, so the field always holds the latest action created. That latest action is the one that can still be in the global slot.

Tests should cover several things. The stepper lists for each combination of the two token flags and logItem2 should have no duplicate step names. The no-token-return branches should include "Site Images". The affected branch should have exactly one "Token Return". A location result sent on the camera code should show no toast. A storage grant should reach onPermissionGranted, and an empty storage result should not. After onDestroy, AppState config and the badge should be cleared, unless another instance has already replaced them.